In the user messaging window, the message list is filtered only by the user parameter the window was opened with. It is not restricted to the connected user. Messages that do not belong to the logged-in person can therefore appear. The list should show only the connected user's messages.

Right now the window runs req_messagerie with a single parameter, vWD_gvParamUser. That is the variant copy of pUserMsg made in declarerGlobale. Nothing ties the result to whoever logged in, so the list depends entirely on what the caller passed. The session already holds the connected user in GWDPDerviche's static vWD_gUser, which is loaded at login. I will pass it as a second parameter to hExecuteRequete alongside gvParamUser, and update the comment to match. I prefer this to overwriting gvParamUser with gUser, because the caller's user still drives the first filter.

The query req_messagerie itself probably has to gain a second parameter that filters on the connected user. The parameter order has to match what I pass. I should also check the other places that run req_messagerie so they supply the same two values.

One edge case is gUser still being the empty string before login completes. A test should open the window for a given pUserMsg under a logged-in user and check that only that user's messages are listed.